Bag prices below 1 show without a leading zero on the bags screen, so 0.5 appears as ".50" next to the currency symbol. The special equipment list has the same problem. Prices should always show a leading digit, such as "0.50", so users don't misread them.

In BagsPTVFragment, the bag price text comes from DecimalFormat("#.00").format(price.amountDouble). It then gets a space and the currency symbol from convertCurrencyCodeToSymbol. The "#" makes the integer digit optional, so any amount under 1 loses its leading zero. Switching the pattern to "0.00" requires at least one integer digit and still forces two decimals. I prefer this to prepending a zero by hand or rounding the value differently, because the fix stays in the pattern. Amounts of 1 and above format the same as before. The separator still comes from the default locale, so I am fixing only the missing zero, not locale handling.

SpecialEquipmentItemAdapter uses the same "#.00" pattern before replacing "." with ",", so it needs the same change. Tests should check 0.5 → "0.50", 0.0 → "0.00", and that 12.3 still gives "12.30", preferably with a fixed locale.